The book category screen's loading code is hard to read. The thumbnail field is held in a local named "mICoon", whose meaning is unclear, and the request address sits in a single-use local before being passed on. I want clearer naming, consistent with the other book screens, and no change in behaviour.

In this activity the request address goes into a local String URL, and that is passed straight to connectionGet.getdata. When each JSON object is parsed, "artist_image_thumb" is read into mICoon and passed as the fourth argument to BookCategoriesModel. The name gives no hint that it is the thumbnail. I'll rename it mImageThumb so it matches the JSON key and the ImageThumb naming I'm using in the search screen. The other category loop here names its BookCategoriesModel variable bookModel, which is misleading, so that becomes category. I'll also pass the address string directly to getdata. I could pull the address out into a shared constant, but it is used once in this screen, so keeping it inline at the call is simpler.

Behaviour must stay exactly the same. The URL string is unchanged, the parsed keys are unchanged, and the constructor arguments stay in the same order, with the thumbnail still fourth. The same cleanup applies to BookDetails and Books_Search, where URL locals and unclear names like Ipic and jsonObject1 get the same treatment. A test should check two things: that parsing a sample array puts the "artist_image_thumb" value in the model's thumbnail slot, and that getdata receives the identical address.